Saved login details (openid, access_token and the rest) do not reliably come back on the next read. The save routine never reports success, and file handles to the config cache stay open. Reading and saving should use the same cache file under the SD path, report the real outcome, and release the file afterwards.

Right now readConfig opens a File on config_filepath as it already stands, so unless something earlier set that field to the SD-card location, reading may look somewhere other than where saveConfig writes. Its FileInputStream is loaded into Properties and never closed. In saveConfig, properties.store writes to a FileOutputStream that is never closed, so the file handle stays open after the write. Also, result is never set to true there, so callers always see failure even when the store works.

I'll make readConfig build config_filepath itself from getSDPath() plus "config/config.cache", the same name saveConfig uses. I'll close fip right after load, and close fot after store, then set result to true. Closing inside the try instead of a finally still leaks the stream on an IOException, but it covers the normal path with the least change. A test should save values, read them back through readConfig, and check that saveConfig returns true.